The shared schedule-holder contract now exposes the air-conditioning schedule through an accessor method instead of a property. The EV air-conditioning schedule feature must keep satisfying that contract, so the project compiles and code holding it as a holder still gets the same schedule.

Today EvAirConditioningScheduleFeature takes airConditioningSchedule as an overriding constructor property, matching what AirConditioningScheduleHolder used to declare. Because the holder is probably being reshaped elsewhere to declare a getAirConditioningSchedule() function, that property override no longer has anything to override and the class stops compiling. I keep the constructor parameter and its name, so construction call sites stay as they are. I make it a private val and add an explicit override fun getAirConditioningSchedule() that returns it. A public val would clash with a function of the same JVM name. A private val generates no getter, so the two do not collide.

The equality and hashCode described in the existing comment still read the field directly, so they should be unaffected. I still need to look at Kotlin callers that used feature.airConditioningSchedule as a property and switch them to the function. The property is private now, so outside code can no longer reach it that way. A test should check that the holder accessor returns the exact instance passed in, and that equality still covers the schedule.